The callback classes are full of meaningless local and parameter names like i, i2, obj and bool, which makes them hard to read and review. Give them descriptive names so the code states its intent, without changing how the callbacks behave.

ActivityCallback stores a kind and a BaseActivity. Its invoke casts the incoming value to Boolean and switches on kind. Both arms read BaseActivity.defaultValue into an unused local, check the activity is non-null, call startCollecting and return Unit. The names i, i2, i3, obj and bool say nothing. In particular, the constructor parameter i hides that it becomes kind. I'll rename the constructor parameter to kind, the invoke argument to value, the switch local to kind, and the cast Boolean to purchased. I'm inferring purchased from context, since the value is never read here. The two unused defaultValue reads get their own names rather than being deleted. That keeps the change a pure rename.

The same treatment applies to NavigationCallback, SettingsClickHandler and BottomSheetStateCallback, so the callbacks read alike. Keeping the literal "this$0" and "it" strings passed to the null checks matters, so error messages stay identical. Behaviour doesn't change. Existing tests should still pass, and a test should pin down that both kinds call startCollecting and return Unit.